Several test helper classes each carry their own copy of the HTTP plumbing for talking to the stub server. Each one opens a connection, sets the Authorization header, writes the JSON body, parses the reply and asserts a success code. These copies have drifted. Some send "Connection: close" and some do not, and the failure messages differ. The wanted outcome is one shared way for tests to call the stub server and get back the data of a successful answer. That keeps the copies from drifting further and keeps failure reports the same everywhere.

Today Shipment.call does the whole exchange itself. It opens an HttpURLConnection to AppDriver.baseUrl() plus the path, sets the method and, when present, the token as Authorization, and writes the body as UTF-8 JSON. It then parses the input stream and asserts a code of 200 with the path and msg in the failure message. WaybillSetup and HomeSteps each have nearly the same code. HomeSteps differs in a few ways: it adds "Connection: close" and reports the whole answer when the assertion fails. AppDriver.smsCode opens its own connection as well.

I'll put a raw call into AppDriver that returns the full {code, msg, data} object, and an ok wrapper on top that asserts 200 and returns data. Shipment.call then becomes a one-line delegation, passing its token through as given. A null token still means no Authorization header. The ok helper uses the path-plus-msg failure message that Shipment already had. The shared call always sends "Connection: close". On a status of 400 or above it reads the error stream, so a raw caller can see an error body instead of an IOException. Through ok, such an answer still fails on the code check.

Once Shipment no longer needs them, its imports of assertEquals, JsonParser and the java.io, java.net and charset classes go. WaybillSetup, HomeSteps and smsCode move onto the same helper. Other callers of these copies probably need a look too. A test should pin down two things: a success answer returns its data, and a non-200 code fails with the path in the message.